The library carries its own copies of common helpers: a comparator base, null checks, a read-only iterator, and an empty/present wrapper. ReverseComparator still builds on the in-house comparator base. It should work with Guava's ordering type and precondition checks, so that fewer parallel copies need maintaining and it fits the Guava types used across the rest of the library.

Today ReverseComparator extends ComparatorBase and wraps a ComparatorBase delegate. The constructor rejects a null delegate through Checks.checkNotNull. reverse() returns that delegate, cast, instead of wrapping it a second time. Across the project the same migration is happening. Joiner, ObjectHelpers and AbstractLookaheadIterator move from Preconditions3 to Guava's Preconditions. AbstractLookaheadIterator moves from ReadOnlyIterator to UnmodifiableIterator, and ObjectHelpers moves from Emptiable to Optional. So this class should extend Guava's Ordering, hold an Ordering<? super T>, and use Preconditions.checkNotNull.

The constructor keeps its behaviour: a null delegate fails at once. reverse() still returns the delegate itself, so reversing twice gives back the same instance. The overridden reverse must now match Ordering's signature, returning Ordering<S>. Every caller that builds a ReverseComparator from a ComparatorBase probably needs to switch to an Ordering, and the remaining overrides need a look against Ordering's contract. A test should pin down three things: reversing twice returns the identical delegate, compare swaps its arguments, and a null delegate throws at construction.